GroupSendErrorMemberApi and its sibling request classes still build against the external com.hjq.http library, and this one also uses two interfaces with unclear names, xr1 and ms1. All request APIs should use the project's own easyhttp package, so the HTTP layer has a single source and the types read clearly.

Right now GroupSendErrorMemberApi imports BodyType from com.hjq.http.model and implements unnamed.xr1 and unnamed.ms1. The other chat APIs in com.soltatra.im.chat.api use unnamed.IRequestType and unnamed.IRequestApi, and the base.http.api classes use com.hjq.http.config. As long as these sources are mixed, the request classes depend on more than one HTTP layer. I am moving every API onto com.soltatra.imsdk.http.easyhttp: BodyType comes from its model package, and IRequestType and IRequestApi come from its config package. I am changing only the imports and the implements clause, not the fields or the request body. The comment on the class, which says an unset pageStart or pageNumber is sent as 0, should still be true afterwards.

For this file, xr1 is the type interface and ms1 is the API interface, so it will implement IRequestType, IRequestApi in that order. That matches what its methods already provide. I still need to check that the easyhttp interfaces declare the same method signatures, such as the one returning BodyType, so that the existing @NonNull overrides compile unchanged. Other request classes that are not updated here also need the same switch. Once every API has moved, the old dependency can probably be dropped. A test should confirm that the request still builds with the same API path and body type, and that the body still contains pageStart and pageNumber.